When face enrollment succeeds by reusing a Smile user id the user already has, the app marks the user as enrolled and stores the Smile id locally, but our own server is never told. The server still reports the user as not enrolled, and without that Smile id, so the server and the device disagree. Enrollment that succeeds by reuse should update the server exactly as a fresh enrollment does. The enrollment tests should also check what the server holds, not only the local record, and should drive the selfie screens the way the app really opens them.

In EnrollmentDialogFragment, the branch that finishes an enrollment by reusing an existing Smile user id writes the result to the local user record and then shows the "enrollment successful" alert. As far as I can tell it never calls notifyOurServer, which is probably what the fresh-enrollment path uses to report the job and Smile id to our backend. The device therefore believes the user is enrolled while the server does not. The fix is one call, notifyOurServer(smileJobId, reusedUserId), placed just before displayAlert. Sending the reused id keeps the server's Smile id in step with the one stored locally.

The existing test cannot catch this. After enrolling, it watches UserViewModel.fetchSingleUserLive(userId) until isEnrolled() is true and then compares getSmileId() with smileUserId. That only reads the local database. I'll add a small serverUser() helper that calls client.requestUserProfileUpdate(userId), executes it and returns the BioUser from the body. execute() throws IOException, and I want to call the helper inside a waitFor lambda, so I'll rethrow it as IllegalStateException. After the local checks, the test will wait until serverUser().isEnrolled() is true and then assert that serverUser().getSmileId() equals smileUserId. Waiting matters because the server update finishes asynchronously, so a single read straight after the local record changes could race it.

I also want the test to enter the flow the way the app does. Today enrollFace builds a SelfiePreviewActivity intent by hand. It makes up a tag from System.currentTimeMillis(), adds "USER_TAG_" and "SELFIE_IMAGE" extras, and encodes a blank bitmap with Utilities.getImageByteArray. That skips BioCloudSelfieActivity completely, so any extra that screen normally passes to the preview, enroll or re-enroll state included, is whatever the test chose. Rebuilding those extras in the test would copy the app's wiring into the test and let the two drift apart.

Instead I'll start BioCloudSelfieActivity with the "re_enroll" extra, capture frames with SelfieFrames.capture against the activity's own tag, and call onComplete with a 64 by 64 bitmap. I then take the intent the activity starts from shadowOf(selfie).getNextStartedActivity() and build SelfiePreviewActivity from it. The rest is unchanged: click submit_selfie_btn, idle the main looper, and look up the "auth_alert" fragment. I'll pull this into submitSelfie(boolean reEnroll), which returns that fragment, so enrollFace only passes false and waits for the "gen_auth_alert" message. Taking the flag as a parameter leaves room for a re-enroll test without copying the setup. With this, the selfie() helper and the Utilities import are no longer needed, and BioUser and IOException need importing.

Some things still need a look. The test reads the activity's tag field directly, so that field has to be reachable from the test. The started intent must carry everything SelfiePreviewActivity needs to set itself up, or the preview will fail before the click. If the server is slow the waitFor on serverUser() will poll, but the test should still fail cleanly rather than hang. I should also confirm that notifyOurServer is safe to call from inside this success branch, with the same arguments the fresh path gives it.

The test should pin down that a successful reuse enrollment ends with the server reporting the user as enrolled, with the same Smile id the device stored. It should also pin down that the preview screen works from the intent BioCloudSelfieActivity really produces.